In the exchange ranking list adapter, the two rank views in the row holder are called sortNum and sortNum2. The names do not say which one is the coloured badge for the top three rows and which one is the plain grey number for the rest. Anyone touching the row styling has to read the branches to work out which is which, and mixing them up is easy. The fields should be renamed after their roles. The rows should look and behave exactly as they do today. Error messages from the view binding should name the new fields.

Right now onBindViewHolder branches on position. Positions 0, 1 and 2 each give sortNum a different orange background colour, a text size of 10 and white text. They make sortNum visible and hide sortNum2 with GONE. Every later position sets sortNum to INVISIBLE and shows sortNum2 with a transparent background, size 14 and the c_999 colour. At the end both views get the text position + 1, so both always hold the 1-based rank and only one of them is visible.

The problem is only the naming. "sortNum" and "sortNum2" say that there are two rank numbers but not why. The class comment has to explain that the first is the badge and the second is plain text. I want the names to carry that meaning, so I'll call them rankBadge and rankText. With those names the branches explain themselves, and the class comment can point at the field names.

I'm leaving the view ids alone. R.id.tv_number and R.id.tv_number2 stay, because renaming them would reach into the layout XML and anything else that looks them up. That gives a wider change for the same readability gain. The field names are local to the holder and its binding, so the change stays small. I'm also not merging the two views into one styled TextView. The badge goes INVISIBLE rather than GONE on later rows, which probably keeps the column width stable, and a merge would change layout behaviour in a change that is meant to be a rename.

The @BindView annotations now sit on the renamed fields. The ViewHolder_ViewBinding class that goes with them has to change as well. It assigns target.rankBadge and target.rankText through findRequiredViewAsType, and it nulls both in unbind. It also holds the quoted field name used in the error message when a view is missing, and that string has to become 'rankBadge' and 'rankText'. Otherwise a failure would name a field that no longer exists. The binding class probably gets regenerated by the annotation processor anyway, but the two need to match either way. I should also search the project for any other use of holder.sortNum or sortNum2 outside this adapter, though as package-level holder fields they most likely have no other users.

The edge cases come from the recycling that is already there. A holder last bound at position 5 can be reused at position 1. That works because each top-three branch explicitly hides rankText and shows rankBadge, and the else branch does the reverse. The rename has to keep every one of those visibility calls tied to the same view as before, and swapping a name anywhere would quietly break recycled rows. Only the else branch gives rankText a transparent background, and only the top three branches style rankBadge. That stays as it is. The first branch also turns on mVLine, mTvExchange and mTvTurnoevrIn24Hours, and I'm not touching that.

To test it, I'd bind positions 0, 1, 2 and a later one such as 3. For each, I'd check which of tv_number and tv_number2 is visible, INVISIBLE or GONE, what background colour, text size and text colour it has, and that both show position + 1. Rebinding a holder used at position 3 to position 0, and the reverse, should prove that recycling still resets visibility. A binding check that inflates the row should confirm that both fields resolve through findRequiredViewAsType.